The sort screen can crash while rows are being moved in the sort results list. The crash happens when a moved row or its target row is off-screen or not laid out yet, and the code assumes a view holder always exists. Moves should never crash, even on partially visible rows. Sort work still running when the fragment is destroyed should also be stopped.

After a move, the code looks up the view holders for fromPosition and toPosition with findViewHolderForAdapterPosition on recyclerSortResult. It then hard-casts each result to ProductAdapter.ViewHolder and passes both to updateVHEnableStatus with itemCount - 1 as the last index. findViewHolderForAdapterPosition returns null whenever that position has no bound view, for example when it is scrolled away or a layout is pending. A hard cast of null to a non-null type throws, so the fragment crashes. I'll switch to safe casts and call updateVHEnableStatus only for a holder that is present. A missing holder will probably be bound later through the adapter's normal bind path, which presumably sets its enabled state; that still needs a look. Guarding each holder separately means a visible one is still updated when the other is absent.

Separately, onDestroy only unregisters moveAdapterObserver. disposeOfSort is left alive, so a pending sort stream could call back into a dead fragment. I'll dispose it with RxUtils.dispose in onDestroy. A test should move an item to or from an off-screen position without crashing, and check that the visible row's enabled state still updates.